In the chat message adapter's bind method, every view-holder branch casts the holder into a local variable called `sender`, including the header, receiver text, receiver image and receiver audio branches. That makes the receiver code read as though it handles outgoing messages, which is confusing. It matters most in the audio branches, which are supposed to mirror each other line for line. I want each local variable named after the role of its holder. Behaviour must not change: same bindings, same listener codes, same playback handling.

In `onBindViewHolder`, the dispatch is a run of separate `if (holder instanceof ...)` checks rather than else-ifs. The comment says each holder is a distinct class, so exactly one branch matches. Inside each branch the holder is cast and stored in a local. Every branch names that local `sender`, whether the holder is `ChatMainHeaderHolder`, `ChatMainReceiverHolder`, `ChatMainReceiverImageHolder` or `ChatMainReceiverAudioHolder`. The code compiles because each local lives only inside its own if-block. Reading it is another matter. In the receiver audio branch, text like `sender.binding.ivPlay` and `oldPos = sender.getAdapterPosition()` suggests it is working on the outgoing bubble, and this is the branch whose comment asks to be kept in step with the sender audio branch.

The fix is a rename only. The header local becomes `header`, and the three receiver locals become `receiver`. The sender, sender-image and sender-audio branches keep `sender` because the name is already correct there. I'm not collapsing the branches into a shared helper or switching on `getItemViewType`, even though the repeated `binding.setMessage(messageList.get(...getAdapterPosition()))` pattern invites it. The holders are distinct generated-binding classes, so a shared path would need casts or a common interface. That is a structural change I don't want mixed into a naming fix. The separate ifs also stay, since the comment records that choice on purpose.

The renames have to reach inside the lambdas too. The image branch's click listeners pass listener codes 1 and 2. The audio branch passes code 3 for the options icon, and its play listener reads and writes `oldPos`, calls `initExoPlayer` with `tvTime` and `seekbar`, toggles `setPlayed`, and calls `MediaUtils.muteAudioFocus`. Every `sender.` reference inside those closures has to become `receiver.`. A missed one would not compile, because no outer `sender` is in scope in those blocks. So the compiler does most of the checking for me. The one thing it cannot catch is swapping to the wrong holder, and since each block has only one local, that can't happen.

The receiver audio branch continues past the seekbar listener setup into the `OnSeekBarChangeListener` callbacks. I still need to check the rest of that anonymous class for any remaining `sender` references, so none are left half-renamed. The sender audio branch is the mirror, and its locals stay `sender`. After this, the two branches should differ only in holder type and variable name, which makes the "change both" comment easier to follow.

Edge cases are unchanged because no logic moves. The `isPlayed()` reset still sets progress to 0, shows the play drawable and hides `tvTime`, and the played case still shows `pause_black`. Positions are still read through `getAdapterPosition()` at click time rather than captured at bind time. `simpleExoPlayer` is still null-checked only on the resume path. The unguarded call is `simpleExoPlayer.setPlayWhenReady(false)` in the pause branch, which has no null check, and I'm leaving it exactly as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is needed for a pure rename, but existing behaviour is worth confirming. For header, receiver text, receiver image and receiver audio items, binding should still set the message at the adapter position. The receiver image row should still report code 1 on a row tap and 2 on the options icon. The receiver audio options icon should still report 3. Tapping play on a second receiver audio item should still reset and notify the previously playing position and update `oldPos`.